Callers still reach app-wide state on VstAppManager through Java-style getter calls: getAuthScreenConfig(), getRemoteAppConfig() and getCurrentAppValue(). In Kotlin this reads awkwardly and does not match how the rest of the code uses properties. Every call site, starting with the authorization landing screen, should read these values as plain properties, with no change in behaviour.

VstAuthorizationLandingViewModel reads the auth screen config in its init block. It calls getRemoteAppConfig() twice to get the useTmLogin and useVzLogin flags, falling back to false when there is no remote config. It also calls getCurrentAppValue() for the club field on the LoginSuccessful analytics event. VstAppManager exposes these values as properties, so I am switching every call site to authScreenConfig, remoteAppConfig and currentAppValue. I am not adding wrappers or keeping the getter functions alongside, because a single accessor style is cleaner. Nullability stays as it is: the safe calls and the `?: false` fallbacks remain, so a missing remote config still hides both login options.

The same substitution has to happen everywhere the getters are called. That includes the NHL and NBA game details screens, standings, staff, sign-up, profile and venue content. Other managers with similar getters, such as userManager's profileDataFlow and the network connectivity service, probably get the same treatment. Whether the property's getter returns a fresh value on each read, like the old function did, still needs a look. Tests should confirm that the login flags and the LoginSuccessful club value come out the same.